Our Robolectric trade tests check that a page or row actually gets room on screen by wrapping `TradeActivityTest.hasRoom` in `assertTrue`. When such a check fails, the output is a bare assertion error with no hint of which view failed or why. The robinhood tests also reach into a tradesdk test class just for this helper. We want one shared check that fails with a useful explanation.

Today `hasRoom` is a public static on `TradeActivityTest`. It idles the looper, then returns true only if the view `isShown()`, has a height above 0 and has a global visible rect. Every caller wraps it in `assertTrue`, so a failure says nothing about which condition broke, and only `TradeActivityTest`'s own loop, which passes the id name as the message, says which view it was. That includes the three tab checks in this file's `TradeScreenTest`, as well as BankTransfer, Order, MorePage and the rest. In `UsTradeEntryTest` two calls are even joined with `&&`, so you can't tell which view failed. The robinhood module also imports this helper statically from a test class in another module. That coupling is awkward, since `Taps` is already the shared helper these tests use for `Taps.tap`.

I'll move the check into `Taps` as `assertShows(View)`. It will keep the same idle plus the same three conditions, but it will throw an assertion naming the view and the failed condition. Then I'll delete `hasRoom` and its now unused `Rect` import. Each `assertTrue(hasRoom(...))` call site becomes a direct call, and any `&&` pair splits into two calls. In this file the static import goes. A null view from `findViewById` should give a clear failure rather than a bare NPE. The tests should still pin down the same expectations: the call page, the cancel page and then the call page again each show at child index 3.